The shared utility library's array/collection helper is now called ArrayUtil, not ArrayUtils. SzsbmManageActivity still imports com.syrovia.common.ArrayUtils and calls its isEmpty check, so it no longer compiles against the current library. The same stale reference probably sits in several other activities and readers in the app. The screen needs to build again and keep exactly its present behaviour: picking the most recently updated organization, showing or clearing the SZSBM list, and merging fetched entries with cached ones.

SzsbmManageActivity uses ArrayUtils.isEmpty in four places. In onOrganizationsLoaded it guards the sort by compareOrganizationByUpdateTime and the pick of the first organization. In showSzsbms it decides between clearStatus and showContent. In mergeSzsbmInfos it guards both the fetched and the cached additions to the HashSet. The helper class in com.syrovia.common is now named ArrayUtil, so the import no longer resolves, and neither does any of these calls. Nothing else about the logic is wrong. The need is purely to follow the library's new name.

The simplest fix is to point the import at ArrayUtil and rename each call site. The method name isEmpty stays the same, as it does in the other callers I plan to update. I could write a local null-or-empty check or use java.util.Collections instead. But isEmpty is called here on Lists, and in other files on arrays such as the String[] in the UHF reader and the int[] in the Huawei capture screen. Keeping the single library helper keeps that behaviour uniform and avoids drifting from how the rest of the project checks emptiness. I am assuming ArrayUtil.isEmpty still treats null as empty. The cachedOne.getSZSBMInfos() path and showSzsbms rely on that, so I should confirm it in the library.

The same rename is needed in WFScanDecodeFormActivity, SelectWFInfoActivity, HuaWeiCaptureActivity (which also uses copyOfRange), SelectTemplateActivity and IDataUhfReader. In the reader the library move also affects AppContext and StringUtils. A project-wide search for the old class name should catch whatever remains. For tests, I want to pin down three things. A null or empty organization list leaves the current organization unchanged but still refreshes. An empty SZSBM list clears the status. When a fetched and a cached SZSBM entry are equal, the merge keeps the fetched copy.